The payment action button in the payment screen only resets the payment state locally. It does not refund the orders already placed, so users who back out of a payment are left with charged orders. The button should refund every order tied to the payment.

In ActionClickListener, kind 2 casts the target to PaymentFragment and the extra to PaymentAdapter. It then calls f.mailViewModel.resetPayment(). That only clears payment state and never touches the orders already paid for. I plan to replace that call with a view-model operation, refundAllOrder(), that refunds all orders. I am keeping this in the view model, not looping over the adapter's items in the listener, so the refund logic stays out of the click handler. Whether refundAllOrder should still reset the payment state afterwards needs a look. If it does not, the fragment may keep showing a stale payment.

I am also changing how the adapter's groups are reached. The kind 1 branch reads adapter.groups[s] directly. It will call adapter.getGroups() instead, which probably goes with the adapter hiding its backing field. It still casts the result to DetailGroupItem and indexes details[p]. Any other direct readers of groups need to be found and updated.

A test should pin down that clicking the kind 2 action calls the refund path on mailViewModel and not the old reset. It should also check that the section and position lookup in kind 1 still passes the right detail to itemClickListener.